The startup tests have nothing that checks what happens when the library database on the device was written by a newer version of the app than the one being run, for example after a downgrade. In that case the user should see a clear database error dialog naming the app's expected version, the database's version and the course language, not a crash or a silent failure. A regression test should lock this behaviour in.

The existing start tests cover the licence and EULA flow. They drive the app through start() and then look at the newest dialog with latestDialog(). What the app does when the library database is newer than it understands has no test. To reproduce that, I need a database file sitting where the app will open it at startup, with its version set higher than the app expects. I believe AppInitializer places the library database in an "Assimil" folder. That folder is under the storage root when StorageUtils2.useExternalStorage says so, and under getFilesDir otherwise. The file takes the licence manager's getLicenceFileName. I should check this against AppInitializer, not take it on trust. I compute that same path in the test, create the directories, open the database with SQLiteDatabase, set its version to 95 and close it. Doing this beats mocking the database layer, because it exercises the real open and upgrade path.

After start(), the test asserts that the dialog message equals R.string.error_database formatted with "1", "95" and "German". Here "1" is probably the app's current schema version and "German" fits this German course build. I compare the rendered text of android.R.id.message and not just the fact that some dialog appeared. That pins down both which error is shown and its arguments, so a generic failure dialog would not pass. The test needs imports for SQLiteDatabase, File and the two storage utilities.